The state listener in ConnectivityMonitor should take its online flag straight from the current connection, not from the overridable isOnline(). Then the state event stays tied to the real connection whatever isOnline() is made to return.

Today dispatchEvent builds a NetworkConnectivityChangedState from isOnline() and isAirplaneModeOn before it copies the listener list. isOnline() is an override that returns connection() != Connection.none. So the state event's online flag depends on that override and shifts if isOnline() ever changes. I'll write connection() != Connection.none directly in dispatchEvent. The state listener then still reads the live connection, not the event's values, as the comment there says.

In the same edit isOnline() becomes isAirplaneModeOn. I'm uneasy about that. It reports true when airplane mode is on, which is the reverse of what "online" usually means. The doc comment above it is about the airplane-mode setting defaulting to 0. Every caller of isOnline() needs a look before this goes in. Tests should pin that the state listener's online flag follows connection() with airplane mode both on and off, and should state plainly what isOnline() returns in each case.